In AddCameraActivity, some names do not match what they hold. The field `flag` gives no hint of its purpose. The parameters of `saveCameraToDb`, `istype`, `ipchannel`, `ddnsdomain` and `ddnsuse`, do not match the columns the camera database actually stores. Rename them so the save path reads correctly and matches the naming used by the other add-camera screens.

`saveCameraToDb` passes its eight arguments straight through to `cameraDb.insertCamera`. Its trailing parameters are called `istype`, `ipchannel`, `ddnsdomain` and `ddnsuse`, which suggests DDNS settings. AddBSActivity documents the stored fields as name, did, user, pwd, type, channel, push and imn. I plan to rename the four parameters to `type`, `channel`, `push` and `imn` so both call sites use the same vocabulary. Adding or reordering parameters would risk changing what is written, so I only rename. The field `flag` most likely tracks whether the password is shown in clear text, so `passwordVisible` fits. I still need to confirm that against its uses before settling on the name.

Every read or write of `flag` in this class has to move to the new name, and so does any external access, since the field is public. The parameter renames are local to the method and do not affect callers. Nothing in behaviour should change. A test should check that a camera saved through `saveCameraToDb` ends up with the same row values as before, and that toggling password visibility still works.